Giblet treats its owner as present even when the owner is in another dimension. It then follows, guards and hunts around the owner's coordinates from that other world while staying in its own. An owner elsewhere should count as absent. Giblet should also ignore dropped items it cannot take yet.

The owner lookup resolves the stored owner UUID through the server's player list and returns whatever player it finds. It never checks which level that player is in. Every owner-driven behaviour in the tick reads the owner's position, so an owner in the nether drags Giblet's follow, guard and hunt logic to those coordinates in Giblet's own world. I could check the dimension at each use site, but the lookup already returns null for an offline owner, and that pauses those behaviours. Returning null when the owner's level is not the same ServerLevel covers every caller at once. The lookup needs a code comment to say so.

The nearby-item search also picks up item entities that a flag check (m_32063_, probably a pickup delay) marks as not takeable yet, so I exclude those. A test should move the owner into the nether beyond the 48-block follow range, with a zombie at the owner's nether coordinates in Giblet's own world, and assert that Giblet has no target after a wait.